The binding class for the heart-rate result screen does not fit the androidx data binding library. Its constructor parameter type, its helper calls and its overridden method names are unclear single-letter or suffixed names that match nothing the library declares. Because of that, the framework never calls its rebind, pending-check or variable-setting logic. It also extends a base binding type and calls a presenter save method whose names differ from the rest of the screen's code. The class should compile against the real library and its sibling classes. The back icon should still close the screen, and the save button should still store the measure with its note and chosen status.

Right now the class takes an `a.k.d_2` binding component and fills its views through `ViewDataBinding.i`. It tags the root with `a.k.g.a_2.dataBinding` and then calls `k()`. It overrides `m`, `c` and `f`, and notifies with `b(2)`. None of these names is clear, and none is what androidx data binding declares. The `@Override` annotations can only hold if some base type declares them. Even then, the library drives a binding through `executeBindings`, `hasPendingBindings` and `setVariable`, so the framework never reaches this logic. The class also extends `ActivityResultHeartRateBinding1` and stores the activity in a field named `activity`. The other bindings I am touching all extend a plain generated-style base. The reminder, history-detail and measure-fragment bindings get the same move to `DataBindingComponent`, `mapBindings`, `requestRebind` and `androidx.databinding.library.R.id.dataBinding`.

The cause is just naming. Behaviour is already correct, and only the identifiers point at nothing real. So I am renaming and re-typing, not restructuring. I could add shim methods with the short names to a base class and forward them. That would leave two parallel vocabularies, and the library would still never call `c()`. Overriding the real library methods directly is the only way the framework actually triggers the rebind.

Changing the superclass to `ActivityResultHeartRateBinding` means checking a few things against it. Its constructor needs to take the binding component, the root, 0, and then the note `EditText`, the `HeartRateContainer`, the `RecyclerView` and the `TextView` in that order. Those come from binding slots 6, 4, 5 and 3. It probably also declares the variable field as `resultActivity`, so both click branches should read that field instead of `activity`. The presenter method for saving is probably `saveRecord` now, not `saveMeasure`. I still need to confirm that signature on the presenter. The status adapter's `items` probably no longer gives back a typed enum. I will cast each element to `HeartLevel` before calling `ordinal()`, and I need to check that every item really is a `HeartLevel`.

The edge cases stay as they are. The constructor sets `mDirtyFlags` to 2, so the first `executeBindings()` attaches both `ClickListener` callbacks. `setVariable` accepts only id 2: it sets bit 1, notifies property 2 and requests a rebind. Any other id makes it return false. In the click handler, source id 1 calls `onBackPressed()` on the activity when one is set. Source id 2 saves only when the activity and the note field are present. When no status is selected (`selected == -1`), it uses `getItemCount() - 1`, which the comment says is position 4 with five statuses. A null activity must still do nothing for both ids.

There is other work beyond this class. Wherever the class is inflated or looked up probably still uses the old component type or the old base name, and those places need a look. Any remaining reference to `ActivityResultHeartRateBinding1` should go. The sibling bindings listed above change in step, so the whole set compiles against one library vocabulary.

A test should check the following. Right after construction, `hasPendingBindings()` returns true. `setVariable(2, activity)` returns true, and any other id returns false. The root's `dataBinding` tag resolves back to this binding. A click with source id 1 calls `onBackPressed` on the set activity. A click with source id 2 and no status selected calls the presenter's save with the ordinal of the last `HeartLevel` and the note text. With no activity set, neither click does anything.